The LDAP service class is hard to read in several places. Some local variables share names with methods (a list called listBindings holding the result of listBindings(), an Authentication called authenticate), one local uses a leading underscore like a field, some casts restate what a generic type already gives, and one helper builds its return value through two throwaway variables. I want these spots cleaned up so the code reads clearly and the compiler stops flagging the casts. Nothing may change in behaviour: authentication, group lookup and the strings returned must stay exactly as they are.

The class works, but its names send readers the wrong way. In the group-listing branch, the result of listBindings(groupBase) lands in a local that is also called listBindings, so the next line looks like a method reference until you read it closely. In the authenticate path, provider.authenticate(token) is stored in a variable called authenticate, and that same name becomes the parameter of the private getGroupMemberships(Authentication, List<String>). An Authentication is a thing, not an action, so I will call it authentication in both places. In createAuthoritiesPopulator the local _authoritiesPopulator has a leading underscore, which in this codebase suggests a field. I will drop the underscore; a plain authoritiesPopulator does not clash with anything in that method.

Next are the casts. The search loop has results declared as NamingEnumeration<SearchResult>, so casting nextElement() to SearchResult adds nothing. The two loops over ctx.listBindings(base) cast next() to Binding. On a generically typed NamingEnumeration<Binding> that cast is also redundant. I still need to confirm that results is declared with that type parameter in both methods, because removing the cast from a raw NamingEnumeration would not compile. I expect the build to catch that at once if I get it wrong.

The user-domain helper appends "ou=" segments to a StringBuilder, then stores sb.toString() in organization, then concatenates rootContext into userDomain, then returns userDomain. Returning sb.toString() + rootContext directly produces the same string. The loop and its comma handling stay as they are, so any trailing-comma behaviour is unchanged.

I considered going further: merging the two getGroupMemberships overloads, or pulling the populator configuration into a helper. I decided against both. Each is a structural change that is harder to review than a rename, and this pass only aims to make the existing code honest about what it holds. For the same reason I will not touch the filter string "(|(&(objectClass=posixGroup)(memberUid={1}))(uniqueMember={0})(member={0}))", the setSearchSubtree, setConvertToUpperCase and setRolePrefix calls, or the guard that installs them only when the group base is non-blank.

The same kind of tidying belongs next to this class. The ILdapService.authenticateUser parameter requestedRoles should say activeGroups, since it is a set of groups. LdapConfiguration.trim takes a parameter named url even though it trims any value. In AuthoritiesGroupPopulator, the array from searchUser is itself called searchUser, and getFilterToken reassigns a local before returning it. The authenticator classes have hard-coded "ldap" and "unknown" literals that would read better as named constants; I need to check that suitable constants exist, or introduce them, before pointing at them. Renaming an interface parameter does not break implementors in Java, so no callers need to change.

Since behaviour must not move, the tests should pin down outputs rather than structure. The user-domain helper should still produce the same string for a multi-segment organization with a root context, and for a single segment. An authentication with a non-null groups list should still fill in the same memberships. The populator should still get the subtree, case and prefix settings and the filter only when a group base is configured, and stay untouched when the group base is null or only whitespace. If existing tests cover these cases, I expect them to pass unchanged.